The sync notification's accent colour is a hard-coded hex literal that duplicates the app's green brand colour. If the theme colour changes, the notification drifts out of step. The notification should take its colour from the app's shared palette, as the rest of the UI does.

When SyncForegroundService builds its progress notification, it calls setColor(0xFF159A72.toInt()). That is a magic number sitting apart from the app's colour definitions. The same cleanup touches other spots: direction defaults move from the "igpsport_to_onelap" literal to Direction.IGPSPORT_TO_ONELAP, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. So here I want the notification to point at AppColors.green.

setColor takes an ARGB int, while AppColors holds Compose Color values. I'll convert with androidx.compose.ui.graphics.toArgb and import that plus com.rennenia.ui.AppColors. It still needs checking that AppColors.green is meant to be the same 0xFF159A72, so the visible colour doesn't shift. Keeping Compose types in the service is acceptable because the dependency is already on the classpath.

Nothing else in the builder changes. A test could assert that the built notification's color equals AppColors.green.toArgb().